In the phone-state handler of DActivity, the local `AudioManager` used when the phone starts ringing is named `manager2`. The name says nothing about what the variable holds and makes the ringing branch harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In the CALL_STATE_RINGING case, the code fetches the audio service into a local called `manager2` and reads the ring stream volume from it. If that volume is above zero, it logs the event and goes on to handle `mMediaPlayer`. The "2" suffix suggests a sibling `manager` somewhere nearby, but this variable is only the system AudioManager. I'll rename it `audioManager` to match its type and role. I'm choosing a rename and not a shared field, since the object is only used within this branch and a field would add state for no gain.

The variable is local to the case block, so only its declaration and the `getStreamVolume` call need updating. The ring-volume check and everything after it stay untouched. This is purely a naming cleanup, so no new test is warranted. A compile check plus the existing ringing behaviour (pausing playback only when the ring volume is non-zero) should be enough to confirm nothing changed.